When a text style is merged with another style that has its own line height style, the incoming line height style is ignored and the existing one is kept. This breaks override semantics, so callers can't replace line height through a merge. The incoming value should win, as it does for the other properties.

In TextStyleMerger, the merge builds each property by preferring the merger's own value and falling back to the passed-in style's value when the merger's is null. textIndent, shadow and drawStyle all follow that rule. lineHeightStyle is the odd one out. It keeps currentLineHeightStyle (style.lineHeightStyle) whenever that is non-null and only uses the merger's lineHeightStyle when the style has none. So whenever both sides set it, the override is silently dropped.

The fix is to flip the ternary so it matches its neighbours: use lineHeightStyle when it is non-null, otherwise fall back to currentLineHeightStyle. That keeps one consistent precedence rule. I don't need a special deep merge of LineHeightStyle fields, because the other nested values like TextIndent and Shadow are also replaced whole. When both values are null, the result stays null.

A test should merge two styles that each carry a distinct LineHeightStyle and check that the merger's value wins. It should also check that a null on the merger side keeps the base style's value.